The view-binding classes for the settings dialog and several other dialogs and fragments look up their child views through `R.NavIds` rather than the standard `R.id` resource class. As long as that holds, those bindings don't line up with the ids that layouts declare, so binding a layout can fail or refer to the wrong class. Every view lookup in these bindings should resolve against `R.id` so the dialogs bind normally.

In `DialogSettingsBinding.bind`, each child lookup sets `id` from `R.NavIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `cancel`, `deal_push_notifications_switch`, both guidelines, `line1`, `progressBar`, `promotion_push_notifications_switch` and `settings_label`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. Layout view ids live under `R.id`, so pointing at `R.NavIds` is the root problem. The name suggests a separate holder, probably meant for navigation ids, and I'd rather not assume it mirrors view ids. I will switch every reference to `R.id` and leave the variable names, types and null checks alone. That way the `missingId` pattern still reports the exact view that failed. I won't make `NavIds` alias `R.id`, because that would leave the odd indirection in place and hide where the ids really come from.

The same mistake appears in `FragmentSettingsBinding`, `DialogSelectCityBinding`, `DialogMoreBinding` and `DialogDeleteAccountBinding`, and other bindings likely have it too. I'll fix them together and search the project for any remaining `R.NavIds` uses. Odd ids such as `warning_` need to match the layout exactly. A test should inflate each affected layout and call `bind`, then assert that it returns without throwing and that fields like `settingsLabel` are non-null. It should also check that a layout missing one view makes the exception name that view's id.